The command-line tool mishandles bad input. An unrecognized option prints a "try --help" message, but the program keeps running anyway. The event command crashes with a stack trace when the given id is not a number. Both cases should fail cleanly with an error message and stop.

In the option-parsing loop, the final else branch prints "Unknown option '...'. Try --help for usage." to stderr, then falls through and keeps parsing. Probably a partially built config gets used after that. Other early exits in this parser likely return null to signal "don't proceed", so I'll return null here too. The caller's handling of a null result still needs a check so it ends the program and doesn't dereference it.

In the COMMAND_EVENT case, Long.parseLong(cfg.macId) throws NumberFormatException on non-numeric input, and that escapes as an uncaught exception. I'll wrap only the parse in a try/catch, print "error: invalid id: " with the value, and return 1, matching the int return codes this method already uses (it returns 0 elsewhere). Catching it before addEventListener and startTracking means nothing starts on bad input. A null macId also throws NumberFormatException, so it is covered. Tests should cover an unknown option producing null, and a non-numeric id producing exit code 1 with that message.